The comments in PhotoShare's native ad handling point at opaque method names like a() where the calls are really hasVideoContent() and destroy(). The video controller variable is also named vc. Readers end up misled about what the code checks and does. Comments and naming should match the actual API calls, so the ad lifecycle logic is easy to follow.

In PhotoShare, after the native ad loads, the code hides adLoadText and fetches the VideoController into a local named vc. It attaches VideoLifecycleCallbacks only when hasVideoContent() returns true. But the comment above that check says the callbacks depend on "the controller's a()", which names nothing visible here. Likewise, in the load listener, the comment before PhotoShare.this.nativeAd.destroy() says the old ad "is passed through a()". Both comments describe calls by a name that does not appear, so a reader has to guess.

I'm renaming vc to videoController and rewording both comments to name what actually happens: callbacks are attached when the ad has video content, and the previous ad is destroyed before the field is overwritten. Behavior is unchanged. The only risk is missing a use of vc inside the callback block, so I'll check every reference compiles. No test is needed beyond a build. The BgChanger comment that names f() gets the same treatment and becomes onAdClosed().